On the love card screen, if a user adds a text sticker and picks a font before choosing any colour, the rebuilt sticker is not drawn in the app's title colour. It comes out in some arbitrary colour, because the default the text panel starts with is not a real colour value. The default should be the title colour, and an explicit colour pick should still override it. The drawing pad should also be covered: a new stroke drawn after an undo should enable undo and clear redo. Tests should pin both behaviours down so they do not silently regress.

In TextStickerFragment, currentColor starts as R.color.title_color. That is a resource id, not an ARGB value. The font handler rebuilds the sticker with currentColor, so a font pick made before any colour pick hands the id to the sticker as if it were a colour. The result is a meaningless colour. The existing textStickers test hid this because it always picked a colour first and only then a font, so currentColor already held a real value by the time the font path ran.

The fix is to resolve the colour value once a context exists. I will leave the field uninitialised and assign it in onCreateView, using ContextCompat.getColor(getContext(), R.color.title_color), before init() runs. Resolving it at field initialisation is not possible, because there is no context yet. Resolving it inside each handler would duplicate the lookup and would still leave the default wrong anywhere else the field is read. I will add a comment at the assignment saying it is the value and not the id. The typeface-null note on the font field stays as it is. A colour change before any font pick still passes a null typeface, and that path is not changing.

The test needs reordering to reach the broken path. It should tap the sticker, open the font dialog, and pick the second font. It should then assert that the dialog closed, that the sticker was replaced, that the text survived, and that the new sticker's text colour equals a.getColor(R.color.title_color). Only after that should it pick a colour, then assert the sticker was replaced again and now draws in 0xffff0000. TextSticker has no colour getter, so I will add a small textColour helper that reads its private paint field by reflection. Reading the field means textStickers must declare throws Exception. I will update the Javadoc to describe the new order.

In the drawing test, after redo restores one stroke, I want the state checked explicitly: undo enabled and redo disabled. Then I will undo, draw a fresh stroke with stroke(d), and assert the same state again. A new stroke after an undo has to discard the redo history and re-enable undo. Whether the drawing view already updates both buttons on a new stroke still needs a look, and it may need a matching fix there.